The franchise stores screen's radio listener still uses the activity's old field names for the store list, the list container and the pull-to-refresh view. Switching between repair and buy should again clear the list, go back to page 1, hide the list and reload stores for the chosen car type.

When a radio button is checked, the listener clears `activity.storesList`, sets `page` to 1 and notifies `storesAdapter`. It then sets `carType` to 1 for repair or 0 for buy, and leaves it unchanged for any other id. Last, it hides `listLayout` and calls `refreshLayout.autoRefresh()`. The activity now holds its rows in `stores`, and `storesListView` takes over as both the list container and the refresh trigger. The load, city and scroll callbacks are moving to these names too. I am pointing this listener at the same fields rather than adding aliases on the activity, so there is one list and one view to keep in step.

The rest of the flow stays as it is: clear, reset the page, hide, then refresh. The load callback still drops responses whose `carType` no longer matches, so a quick switch cannot mix rows from two types. Two things need a look. The activity itself calls `storesListView.refresh()` in some places, while this listener and the city callback call `startRefresh()`, so I should confirm which the view really exposes. I should also confirm that refreshing while the view is hidden still starts the load. A test should check that a switch empties `stores`, sets `page` to 1 and the expected `carType`, and starts exactly one refresh.